The main menu scene keeps its two title strings in fields named mStrTile1 and mStrTile2. "Tile" is a misspelling of "title", and the project also deals with map tiles, so a reader can take these for tile-related data when they hold the heading text. Rename the fields so they say what they are. Title loading, the "&" substitution into title_2, and title placement must stay exactly as they are. This is a readability cleanup that belongs with similar naming fixes in other scenes.

Today loadStringsFromXml reads R.string.title_1 into mStrTile1. It builds mStrTile2 by passing "&" to String.format on R.string.title_2. Later, the layer setup builds mTextTitle1 and mTextTitle2 from these two fields with mTitleFont. It then centres each one horizontally using its measured width. The strings are right; only the field names are wrong. "Tile" reads like a map-tile term, which is confusing in a project that has Const.MAP_TILE_HEIGHT.

I am renaming the fields to mStrTitle1 and mStrTitle2, in line with the local Text variables mTextTitle1 and mTextTitle2 that already use "Title". Because the fields are private, the change stays inside this class: the declaration, the two assignments in loadStringsFromXml, and the two Text constructors. A wider cleanup, such as folding the strings into the Text objects, would touch layout code that I want to leave alone. The same pass renames unclear parameters and locals in other scenes, but each of those is independent.

Behaviour must not change. The format call keeps "&" as its argument, so the existing comment still holds: a title_2 string without a placeholder shows no ampersand. The resource IDs, font and position maths stay the same. There is no logic to test here beyond the build succeeding. If anything, a quick check that the main menu still shows both title lines, centred and with the ampersand in the second line, confirms that no reference was missed. Since the fields are private, the compiler will flag any leftover use of the old names.